Some tests still seed the config table with SQL that has the values written straight into the string, while other tests bind them as parameters. The tests should seed config rows in one consistent, parameter-bound way, so the fixtures read alike and are easy to change.

In MainTest, launch() already inserts its config row with bound arguments, using INSERT OR REPLACE into config with 'pub-1' and two placeholders for adsEnabled and adNetwork. pendingPopupSurvivesRecreationUntilDismissed does not use it. Instead it runs its own plain INSERT with '1' and 'admob' typed into the SQL. The test cannot simply call launch(), because it needs the ActivityController to call recreate() rather than the finished MainActivity. So I am pulling the database write out into a storeConfig(adsEnabled, adNetwork) helper. launch() calls the helper and then builds the activity as before, and the recreation test calls the helper and keeps its own controller.

One small difference follows. The recreation test goes from a plain INSERT to INSERT OR REPLACE, so a leftover row with id 1 would now be replaced instead of making the insert fail. That is harmless for seeding. In DownloadTest and LaunchTest I only switch the literals to bound arguments and leave the statements as they are. The tests' assertions stay the same, so passing tests are the check.